The composable lambdas and providers still type their composer parameter as the opaque i1.l_2, so readers cannot tell it is the Compose runtime's Composer. The composer should be typed as the real Compose Composer everywhere, with readable method names, so the UI code can be read and maintained.

In ComposeLambda, the invoke(composer, int) overload takes an i1.l_2. The f(Object, Object) bridge casts its first argument to i1.l_2 and then switches on kind. That type is the composer the runtime passes in. Its unclear name hides this from anyone reading the code. The same pattern appears across ChoiceBar, ToggleRowContent, OverlayContent, ScannerPreviewLambda and others. Interfaces like LabelProvider also declare title and subtitle with it, so implementers and lambdas have to agree on the parameter type.

I plan to change the declared type to androidx.compose.runtime.Composer throughout, not only in one class. A partial rename would break the overrides and the casts inside f. Where code casts to i1.p_2 and calls Y, s, Z or w, the readable forms are probably ComposerImpl with startReplaceableGroup, endReplaceableGroup, startRestartGroup and endRestartGroup. Setting the field d on the returned scope probably becomes updateScope. Behaviour must stay the same: the group keys stay the same and the changed flags are passed through unchanged. A test should check that recomposition and restart-group updates still run after the retyping.